Pin pad family checks are scattered across helper classes. This file calls PinPadNames to validate a device name and to pick the PINPadType. The TMS request code calls PinPadTypes for the same Miura, Datecs (DBP) and CHB tests. Two helpers answering one question can drift apart. All pin pad identification should go through one shared helper, with no change in which names are accepted or which type is chosen.

In this properties class, the name validation applies when the connection type is Bluetooth, USB or TCP/IP, compared without regard to case. There it calls PinPadNames.isKnownDevice and throws ChipDnaMobileException with PinPadNameInvalid when that returns false. The PINPadType lookup takes getPinpadNameValue() and branches on PinPadNames.isMiura, isDbp and isChb. Miura and CHB then narrow by the POI model string; for Miura that includes "M007". Datecs chooses DATECS_CTLS or DATECS from the verbose flag. The PinPad factory and TmsConfigClient call the same PinPadNames methods. TmsRequestBase calls PinPadTypes instead. I am consolidating these onto DeviceIdentifier, which offers isKnownDevice, isMiura, isDbp and isChb.

I am only swapping the class name at each call site. The branch order and model comparisons stay as they are, so behaviour holds only if DeviceIdentifier's predicates match the old ones exactly. That still needs checking, especially for names near a family boundary, unknown names and possibly null. The callers pass different inputs: some use getPinpadName and others getPinpadNameValue, and I leave that as it is. Tests should confirm that each known family name still maps to the same PINPadType, that Datecs still follows the verbose flag, and that an unrecognised name on a listed connection type still raises PinPadNameInvalid.